The public accessor on OccurrenceMatrix that returns a cell's attribute value is misspelled as getAttriubteValue. Anyone reading or calling the API trips over the typo, and it is hard to search for. Please give the method its correct spelling, getAttributeValue, everywhere it is declared and used. Behaviour should stay exactly the same: PRESENTS is never null, and coverage values are null for empty cells.

OccurrenceMatrix exposes getAttriubteValue(PlotHeader, RowHeader, OccurrenceAttribute). It returns the value of the given attribute for one cell. Its doc comment promises that PRESENTS is never null and that the coverage attributes are null for an empty cell. The only problem is the transposed letters in the name. I am renaming the method rather than adding a correctly spelled delegate next to it. Keeping both would leave two entry points for the same thing, and the typo would live on in new code. Because the method is public, I need to search the whole project for any caller beyond the ones I already know of. A missed caller fails at compile time, not silently, so a full build confirms I caught them all.

The callers I know of are the Excel and CSV exporters, which loop over getPlotHeaders() and fetch each value, and the matrix test. Each needs the new name. In the exporters the local variable is also called attriubteValue. I will leave those locals alone, since they are private and don't affect the API. The existing test already pins down the behaviour that matters: for a found row, PRESENTS is TRUE, COVERAGE_MEAN is 3f and COVERAGE_CODE is "+"; for a missing row, PRESENTS is FALSE and both coverage attributes are null. Updating it to the new name is enough to show the rename changed nothing.